The save-data class handles mining buildings, radio logs, claims, mine areas and inner buildings, but it uses its lists and maps through one-letter method names such as a, b, f, l and p. What these calls do is unclear from reading them, so the save logic is hard to review or change safely. The same problem shows up in several dialogs, widgets, quests and helpers. I want every collection call written with the normal, readable collection API names, with save behaviour staying exactly as it is today.

This class keeps its state in a few collections. miningBuildings, baseBuildings, claims and logsAppearingOrder are Arrays. The unlocked and read radio-log queries build Arrays of indices. mineData and innerBuildingsUserData are ObjectMaps. Every call on them uses a single letter. Context gives some of them away: a(data) appends to an Array, b(id) is a key check on mineData, l(k, v) stores, f(k) reads, f(i, true) on an Array is a membership test, and p(claim, false) takes an element out of claims. Some of them are only clear from context, though. Other files show a second lettering for what looks like the same map operations: e, u and j in BoosterDialog2 and OffersWidget, against b, l and f here and in BoosterSelectionDialog. So a letter cannot be trusted to mean the same thing across the codebase. That is the real cost. Nobody can reason about setCurrentMineID or getUnreadLogs without guessing.

The fix is to call each operation by its real collection name and keep the arguments exactly as they are. That means add, contains, containsKey, get, put and removeValue. I am keeping the boolean flags as they are. unlockedLogsList.contains(i, true) still asks for identity comparison, and claims.removeValue(claim, false) still uses equals. Changing either flag would change behaviour, and this work is meant to change none. There is one thing I want to look at later. The log lists hold boxed integers, so an identity check could fail for larger log indices. That is a separate question from naming. I am not going to rewrite the methods or swap in other collection types, because keeping the shape identical makes the change easy to check.

A few spots need care when renaming. setInnerBuildingsUserData returns whatever the map's store call returns, and put on an ObjectMap returns the previous value, so that return has to stay. setCurrentMineID must still create a MineAreaUserData only when the key is missing, and it must key the entry by mineAreaUserData.getId(). isMineUnlocked must stay a plain key check on mineData, so it agrees with setCurrentMineID. The defaults for a new save must still add "base_building" and then "chest_building" to baseBuildings, in that order.

The same cleanup has to reach the other callers. BoosterDialog2, BoosterSelectionDialog and OffersWidget use get, containsKey, put, remove, values and size. HaveMiningBuildingQuest reads its custom data through getInt and getString. Alongside this, the current-mine accessor becomes getCurrentMineArea in the quest and in AssignManagerToMiningBuildingHelper. BoosterSelectionDialog builds its title with createStyledLabel. I still need to search the rest of the project for leftover one-letter collection calls, so that nothing calls a method name that no longer exists.

Tests should pin the behaviour down, not the names. addMiningBuilding should append and return the same instance. setCurrentMineID should create a mine entry once, leave an existing one untouched, and make isMineUnlocked true. getMineData should return that entry. markLogRead should record the index in order. The unread-log query should return only indices that are unlocked and not read. addToClaims followed by removeFromClaims with an equal map should leave claims empty. A fresh save should contain the two default base buildings.